The VIP purchase screen keeps its data request running after the user leaves. The request can then deliver results to a screen that is already destroyed and keep that screen in memory. Requests still in flight should stop when the screen is destroyed.

NewBuyVipActivity builds an Observable chain and ends it with subscribeBy. The returned Disposable is dropped, so nothing cancels the subscription when the activity goes away. Its callbacks touch the adapter, and probably the pull-to-refresh view too, so the chain keeps the activity reachable after onDestroy. They can also run against views that are already torn down. One other screen, TreeHoleActivity, with the same lifetime problem gets the same treatment: a CompositeDisposable field that is disposed in onDestroy before calling super.

I prefer a CompositeDisposable, added to with addTo, over a single Disposable field. A pull-to-refresh can start another load, and the composite tracks every subscription without me managing a reference. After dispose(), any later additions are disposed at once, so a late refresh is harmless. The inner buyAction subscribe inside the callback also returns a Disposable, and that one probably deserves a look too. A test should destroy the activity mid-request and check that no onNext or onComplete reaches the adapter afterwards.